The in-app purchase screen's setup code wraps every view lookup in an explicit cast. The casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without casts, while the screen behaves exactly as it does now.

In setupUIComponents, rlParent, btnGetThis, btnWatchVideo and the local imageViewMenuBack are each assigned from findViewById with a cast to RelativeLayout, Button or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling marks them. Taking the casts off leaves each lookup's type coming from its declaration, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment. I keep the order as it is: the layout first, then the button lookups, then setPurchaseDetails, since the comments say that order matters.

I am not moving to view binding or another lookup style, because that would reach into the layout and other classes for a purely cosmetic cleanup. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the cast-free assignments will not compile. No new test is needed. The existing screen should still open and wire up its click listeners as before.